The "a shown widget hides when the script hides it from the VM thread" check is copied into several test classes. The native container, Cordova browser, ML camera, AR canvas and React Native container each have their own version, spread over four files. Two of the classes even reach into UiWidgetJobsTest's helpers to do it. The copies drift apart, and adding another widget type means writing the same test again. I want one place that runs this check for every widget type, so that coverage stays the same and the helpers stay private to that test.

UiWidgetJobsTest already has the helpers for this: startProgram, onVmThread, shownForm (puts the widget on a form and shows it through mvc.showForm), and hideFromVmThread (calls kony.ui.Form setVisibility false on the VM thread and idles the main looper). They are package-private because NativeContainerTest and BrowserWidgetsTest call them from their own hide tests. PhoneLangMlTest has its own ML camera copy built on RunningProgram, which builds the form by hand. UiWidgetJobsTest itself loops only over the AR canvas and the React Native container. The same assertion in different shapes is the duplication to remove.

I'll fold all five widget types into the existing loop and rename the test shownWidgetsHideFromTheVmThread. A small private props(id) builder keeps the array readable, since most constructors only need a table with an id. The React Native container still needs its own config with reactNativeAppID. The ML camera takes its extra LuaTable and null arguments. The other option is to keep per-class tests and move the helpers into a shared utility. That still leaves five near-identical test methods. A single loop over constructed widgets is shorter and makes adding a type a one-line change.

Once nothing outside UiWidgetJobsTest calls the helpers, I can make them private. I'll delete the three external tests along with their now-unused imports: assertTrue and assertFalse where no other test uses them, and Form, KonyJavaScriptVM and ShadowLooper in PhoneLangMlTest. The ML camera now runs under startProgram instead of RunningProgram.start. That should be equivalent for this check, but I'll confirm that the camera widget behaves the same under the form and showForm path in shownForm.

All widgets share one program in the loop, and each gets its own frmTest form in turn. That is probably fine, because the existing loop already did this for two widgets. The test should pin down that each widget is shown after showForm and not shown after the VM-thread setVisibility call, for every type. A failure should point at the widget in question, which assertTrue inside a loop does only through the stack trace. That is acceptable here.